The XPub reader's web page starts without the book's saved local storage (its saved xpub state), so reading state is lost between sessions. The bridge also cannot send the page to a new URL. The page should get the book's stored state back, and navigation should work.

Today `JsBridge` can only run scripts through `loadJs`. It is never tied to a particular book, so it cannot fetch that book's stored data. I'll let callers attach a book and its file service. That builds a `BookFileStore` and stores it in `jsHandler`. Then one call turns the stored JSON object into a script that writes each key into `window.localStorage`. If no book is attached, or `readLocalStorage()` returns null, it does nothing rather than running an empty script. The stored text goes into the script as an object literal, so it has to be valid JSON. I still need to check how the store produces it. For navigation, I pass the URL through `JSONObject.quote` so quotes or backslashes can't break the script. The Java fragment uses the loader, so `jsLoader` gets `@JvmField`, and its callers need checking. A test should cover the no-handler no-op, a sample storage script, and a URL containing quotes.